The class representing a closed channel does not build against the kotlinx.coroutines library. It extends and overrides things the library does not have in that form: a no-argument SendElement base class, a member named closedResult, an onReceiveClosed callback, a parameter type named kotlinx.coroutines.internal.b.b_2 (its meaning is unclear), SendChannelClosedException and ReceiveChannelClosedException, and a DebugStrings helper. The class should compile against the library's real channel internals and keep its behaviour. It should still answer both the send and receive sides with itself or the shared resume token, and raise the library's standard closed-channel exceptions.

Today ClosedChannel extends SendElement, implements ReceiveOrClosed, and overrides closedResult and onReceiveClosed(ClosedChannel<*>). Its resume methods take a parameter of the odd type kotlinx.coroutines.internal.b.b_2, whose meaning is unclear. Apart from ReceiveOrClosed, these do not match the library's channel internals as used here. The exception names and DebugStrings.hexAddress don't exist there either, so the file cannot compile against the real API. Neighbouring files such as CancelHandler, AbstractChannel, ConflatedChannel and SendElementOnUndelivered have the same problem, and I'm moving them onto the library types in the same pass.

The library's own closed marker is a Send that also implements ReceiveOrClosed. I'll extend kotlinx.coroutines.channels.Send and ReceiveOrClosed, and make the resume methods take LockFreeLinkedListNode.PrepareOp. The closed result on the send side is pollResult, and the callback becomes resumeSendClosed. That callback takes the library's Closed<*>, not this class, so the parameter type changes with it.

These types are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. The class also has to become internal so that it doesn't expose internal supertypes publicly. For the debug string I'll use the library's hexAddress extension, which gives "Closed@$hexAddress[$cause]". The exceptions switch to ClosedSendChannelException and ClosedReceiveChannelException with the same "Channel was closed" message.

The behaviour I want to keep: with a null cause, every read of sendException or receiveException builds a fresh exception, and a non-null cause is returned as-is. offerResult and pollResult return the instance itself. Both tryResume methods return ResumeTokens.resumeToken, so I still need to check that ResumeTokens resolves after the move. The completion and closed callbacks stay empty. A test should check the exception type and message with and without a cause, that both results are identical to the instance, that both resume methods return the resume token, and that toString has the form "Closed@<hex>[cause]".